The restart lambdas in the backup UI do not agree on how they normalize the changed-flags value they pass back into a composable when it is restarted. Some call a project-local ComposeHelpers.updateChangedFlags, some call ComposeHelpers.changedFlags, and others call an unclear M.d_2.V. All of them should use the Compose runtime's own updateChangedFlags. That gives one source of truth for this bit handling and keeps restarted calls consistent with how the runtime expects flags to be adjusted.

Each branch of DelegatingComposable's invoke casts the composer, touches the Integer argument, and computes a flags value with ComposeHelpers.updateChangedFlags(this.changed | 1). That value then goes into SharedFunctions.ActionsContent, GoogleAuthScreens.GoogleAuthScreen or DetailScreens.ActionsPanel. The "| 1" forces recomposition of the restarted call. The helper then adapts the saved bits. The trouble is that this helper sits in a local runtime package. Sibling classes use it, a differently named changedFlags, or M.d_2.V for what is probably the same job, so nobody can tell at a glance whether they behave the same.

I want to point every call site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. An alternative would be to make ComposeHelpers the single shared entry point. I reject that because it keeps a wrapper whose relation to the runtime is unclear, and it leaves the differently named variants open to drifting apart. In this file the only change is to swap the import and the three calls. The "| 1" stays as it is, and the arguments passed to the callees do not change. The other lambdas (BackupRecordItem, DelegatingContent, ComposeRecomposeLambda, MultiComposable, LabeledContent, ContentBlock, SubtitledContent, RowContentLambda, OptionContent) get the same substitution. I still need to check whether ComposeHelpers or M.d_2.V have any remaining callers before deciding whether to drop them.

A test should restart each of these composables with a stored changed mask. It should assert that the callee recomposes and does not skip. It should also assert that the computed flags match what the runtime's function gives for the same input, covering masks both with and without bit 0 already set.